In these bean-info classes, each boolean "Present" property loads its editor with Class.forName("sun.beans.editors.BoolEditor"). On a JVM that lacks that internal class, the load throws. The exception lands in the outer catch, and the descriptor is returned bound but with no display name, no short description and no expert flag. Builder tools then show bare programmatic names, and these flags appear among ordinary properties. When the editor class is missing, the descriptor should still carry its labels and expert flag and simply have no editor class. This should hold across every generated bean-info class that uses the pattern.

Right now each xxxPresentPropertyDescriptor method builds its descriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) and only after that sets the display name, the short description and setExpert(true). Because the class lookup sits in the middle of that sequence, a failed load skips the last three calls. The outer catch still hands back the descriptor, so nothing crashes, and that hides the damage. Tools get a bound property with no label and the default expert flag of false. The existing comments say this outright. One of them even tells maintainers to keep setBound before the load so a missing class doesn't also drop the bound flag. That works around the failure instead of removing it.

The root cause is that a purely optional piece of metadata, the property editor, can abort the whole descriptor setup. sun.beans.editors is an internal package, and I shouldn't assume every runtime has it. So the lookup needs to stop propagating.

The code suggests two fixes. I could reorder every method so the editor line comes last. That would save the labels, but the thrown exception would still go through handleException, and the ordering would stay fragile. Someone adding an attribute after it would bring the bug back. Or I could wrap each call in its own try/catch, which means a dozen-plus copies per class. Instead I'll add a small private static helper, boolEditorClass(), that tries Class.forName and returns null on any Throwable. Then every call becomes setPropertyEditorClass(boolEditorClass()). Passing null to setPropertyEditorClass means no explicit editor, and the tool falls back to its normal editor lookup for boolean. That is exactly the degraded behaviour I want. I catch Throwable rather than only ClassNotFoundException because a linkage error or a restriction on loading internal classes should degrade the same way.

Edge cases: the helper looks the class up again on every call. That's cheap and matches the existing uncached style, since descriptors are rebuilt per call anyway. I'm not caching the result. Also, the outer catch stays in place for real failures such as the PropertyDescriptor constructor throwing IntrospectionException, and those still behave as before. The zoparPresent and zoparsPresent descriptors share the label "COMMENTAIRES OU VA Present". That's unrelated and I'll leave it alone.

The same pattern appears in the sibling bean-info classes, including CommentaireProgrammeDataBeanInfo and CommentaireDialogueEcranDataBeanInfo, plus one whose descriptors live in methods like entitePresentPropertyDescriptor. Each gets its own copy of the helper, because these classes don't share a common base I can rely on. I'll also replace the stale comments explaining the bound-but-unlabelled outcome with a short note that the labels still apply. Other generated classes probably have the same line, so I need to search the project for every Class.forName("sun.beans.editors.BoolEditor") and convert them all.

A test should simulate the missing editor, for example with a class loader that hides sun.beans.editors.BoolEditor. It should then check that each Present descriptor keeps its display name and short description, has isExpert() true and isBound() true, and returns null from getPropertyEditorClass(). On a runtime where the class does exist, it should check that the editor class is set and the labels are unchanged. A scan confirming that no descriptor method calls Class.forName directly would catch regressions in the generated files.